On the red packet detail screen, when the packet detail comes back before the first page of grabbers, the list is built right away. Its scroll listener is then free to ask for further pages while page 1 is still outstanding, so pages can be requested out of order or twice. Until the first page has actually arrived, no further page should be requested, whichever of the two responses comes first.

In RedWXDetailActivity, isLoading starts false and is only cleared after the list has been built or refreshed, just before the scroll listener is attached. getRedDetail can build the list on its own when the detail wins the race, because getRedWxData's call to getAdapter does nothing until the detail has arrived. That path also reaches the point where isLoading is set false, so the listener treats the list as idle although page 1 has not come back. I will make isLoading start true, since onCreate asks for page 1. It should be cleared only in getRedWxData's success branch, when a page really arrives, and no longer after building the list. Keeping the clearing tied to the list build would need a second flag to tell which caller built it. Tying it to page arrival says exactly what it means. The error branch of getRedWxData does not clear the flag here. The failed-page retry path that nextPageFails exercises probably still needs a check so that it does not stay blocked.

The existing test must force the detail-first order. I will point fentu.server at an unreachable local address while the activity is set up, so its own requests fail, then settle and restore the real server URL. The test then delivers the detail through getRedDetail, settles, and only afterwards delivers page 1 through getRedWxData. This needs the logged-in user's token, so the test keeps it from loggedInUser. It should then see 12 items and carry on with the failed-page checks.